The resource view model exposes its state under two names at once: private backing flows plus public aliases with misleading names such as statusFlow, cacheDir, readonlyState and resultFlow. Each state should have one public name that says what it holds, so screens, loaders and tests read clearly.

Right now ResourceViewModel keeps private flows like _elementList and _selectedTarget, then adds a block of aliases: statusFlow casts _elementList to MutableStateFlow<List<Any?>>, and cacheDir actually holds the preferred language, falling back to "zh". SettingsLoader reads host.statusFlow and passes host.cacheDir into BuildWatchfaceCoroutine, whose parameter is just called name. The names hide the intent: "cacheDir" is not a directory, and unchecked casts exist only to bridge the two layers. I will collapse each state into one public flow with a descriptive name, categoryState, language and so on, rather than keep private backing fields with getters. Callers already write to these flows directly, so encapsulation buys nothing here.

In SettingsLoader I switch to categoryState and language, and keep the comment accurate: the value is set only after the coroutineScope build finishes, so a failure leaves categoryState unchanged. BuildWatchfaceCoroutine's parameter becomes language. CollectSectionsCoroutine and ViewModelsTest need the new names too, and other callers still need a look. Tests should pin down that categoryState fills with sections and that uiState reacts to entrySelection, themeSelection, fontState and colorState.